Cancelling the download dialog with the back button or a tap outside does not reliably clean up. The partly downloaded file can stay on disk and the download task can keep running. That leaves corrupt files in the save location and wastes data and battery. Cancelling should always stop the download and delete the partial file. Also, a download that finishes while no listener is attached to the fragment should not crash the app.

Right now `onCreateView` starts the `DownloadTask` and then calls `setOnCancelListener` on `getDialog()` to delete `dstFile` and cancel the task. A `DialogFragment` registers itself as its dialog's cancel and dismiss listener, so this custom listener is probably overwritten once the dialog is set up. Depending on the library version, setting it may even throw, or `getDialog()` may be null at that point. Either way the cleanup is not dependable. The supported hook is to override `onCancel(DialogInterface)`, call super, and do the cleanup there. That hook needs the destination file, so I'm storing it in a field, `mDstFile`, when it is resolved in `onCreateView`. The cancel logic stays the same: delete the file if it exists, then call `downloadTask.cancel(true)`. Calling cancel again from `onDismiss` is harmless. `onCancel` can only fire after the view and the task exist, so both fields are set by then.

Separately, `onDone` calls `listener.onDone(dstFile)` without a check. If no listener has been supplied, that is a NullPointerException, so I'm guarding it with a null check. The conditional `dismiss()` stays as it is. A test should confirm three things: cancelling the dialog mid-download removes the partial file and marks the task cancelled; a completed download with a null listener finishes without crashing; and a normal completion still delivers the file to the listener.